The test classes each carry their own copies of small helpers: building a one-off email, reading a dialog's text view, and waiting for an answered backend request by a parameter value. These copies keep drifting apart. Tests should share one set of these helpers so they stay consistent and new tests can reuse them.

Today StartAndAccountEventsTest, SocialAndWebJobsTest, PaymentJobsTest and AccountJobsTest each define private versions of the same helpers. PaymentJobsTest builds emails with a fixed "pay" prefix. AccountJobsTest adds a static counter to the nanoTime and reads dialog text through getWindow().getDecorView(). SocialAndWebJobsTest has awaitTrade, which can only match on "tradeno". StartAndAccountEventsTest already has the general form: it waits through waitFor until some request to a path carries the given key/value. Since every test extends GameTestBase, I'll move the general versions there as protected static members and delete the copies.

Call sites need updating. email() and email(name) become unique("pay") or unique(name), and awaitTrade(path, t) becomes awaitRequest(path, "tradeno", t). AccountJobsTest keeps its text(View, id) overload. Its Dialog overload now comes from the base and calls findViewById on the dialog directly. I'll check that this still finds the same views. Dropping the counter leaves nanoTime alone to keep emails apart, which is probably fine. awaitRequest keeps filtering by value because other tests' requests may still be pending. The existing tests should still pass unchanged.